The my-orders test picks the order tab by programmatically setting the ViewPager's current item. Real users tap the labelled tab instead. The test should select the order-history page the way a user does, by tapping the tab that reads 点单记录 or 接单记录, so it exercises the actual tab control.

Today the rows helper in MyOrdersTest casts R.id.view_pager to ViewPager and calls setCurrentItem. It picks index 2 for SendOrderNewFragment and index 1 otherwise. That bypasses the tab strip entirely, and it ties the test to page indices and to the ViewPager class. The helper's own comment says the tab is "chosen as the user does", but the code doesn't do that. I'll find the tab by its visible text inside R.id.tab_layout using UserJobs.withText. For SendOrderNewFragment the text is "点单记录", otherwise "接单记录". I'll tap the parent of the matched text view, since the clickable tab is probably that parent rather than the label itself. This matches the other tests, such as TeenModeTest, which now tap views found through withText.

Once I do this, the ViewPager import is unused and I'll drop it. The existing wait for the fragment and its view stays the same. It now also pins down that tapping the labelled tab really shows the right page. If a label changes, the test fails loudly instead of silently landing on the wrong page.